RedPackageFragment still calls the old utility names for posting work off the main thread and for showing toasts. The shared helpers have been renamed across the project, so this fragment no longer builds against them. It should use the current names and behave exactly as before.

Right now refreshData turns on the refresh indicator and hands the loading work to ThreadUtil.runInBackground. Both list-loading callbacks show result.getCsResult().getResultMessage() through ToastUtils.showToast when result is non-null. The helpers were renamed project-wide: runInBackground becomes execute and showToast becomes show. Sibling classes such as HomeActivity3Fragment, LuckDetailActivtity, OrderListActivity and MessageListActivity are being moved to the same names, so keeping the old ones here is probably not an option.

This is a plain rename with no behaviour change. I am not adding a wrapper or keeping the old names as aliases. The null check before the toast stays. The indicator is still switched on before the background task starts, and I keep the comment about each loader switching it off. I still need to look for any other runInBackground or showToast call elsewhere in this file. There is no new logic to test, so the main check is that the file compiles, plus a manual refresh that still fills the list and shows the server message on failure.